The technical report view and its neighbouring ad-detail views no longer build against the current service locator and view APIs. Tracking is still reached through call-style accessors, and the CTA button getters return possibly-null lookups where non-null Views are declared. The goal is for these views to compile again and keep tracking tab selections as they do now.

In TechnicalReportViewV2 the tab listener calls ServiceLocator.trackingService().value.trackTechnicalReportHeader(...). Across the related views, such as TechnicalReportFragment, FeaturesView and MapLocationViewV2, tracking is now reached as the property ServiceLocator.trackingService, so I read it as a property here too instead of invoking it. The adId, categoryId and the id at tab.position all stay the same. The four CTA getters (getChatButton, getMakeOfferButton, getSmsButton, getPhoneActionButton) declare a non-null View but return findViewById<View>(...). That lookup is probably nullable under the current platform typing, so the result has to be made non-null.

I could make the getters return View? and push null checks out to callers. The other views instead assert with !! on lookups that the layout always contains, so I do the same to keep callers unchanged. If an id were ever missing from the layout, this fails fast rather than passing null along. A test should check that selecting a tab sends trackTechnicalReportHeader the id at that position, or null when values is null, and that each getter returns its inflated button.